The login screen's binding and its view model use names that say the wrong thing. The privacy-agreement checkbox is two-way bound to a flag called "requesting", though it only records whether the user has accepted the agreement. The new-user reward count shown next to the code field comes through "configValue" and, in the repository, "coinCount", though it is the result of the new-user award claim. Anyone reading the login flow or the mine screen's reward text is misled about what these values are. Rename them to match what they hold, with no change in behaviour.

Right now LoginViewModel exposes a MutableLiveData<Boolean> named requesting, which starts as false. The cbAgree checkbox writes into it through the InverseBindingListener cbAgreeandroidCheckedAtt, and executeBindings reads it back under mask 0xd0 to call setChecked. login() treats a false value as "agreement not yet accepted" and fires agreementRequired. loginAfterAgreement is the only place in the view model that sets it to true. Nothing in that flow tracks a request in flight. The name probably comes from copying code from another screen. Either way it invites someone to reset it after a network call, and that would quietly break the agreement gate.

The reward count has the same kind of problem, spread over two layers. getConfigValue on the view model returns taskRepository.getCoinCount(). The repository fills coinCount from fetchCoinCount, and that method calls api.claimNewUserAward. So the value is the new-user reward, not a generic config value and not the user's coin balance. MineViewModel also maps getCoinCount into its rewardText, so the misleading name reaches a second screen.

I'll rename in place and not restructure anything. requesting becomes agreementChecked and its getter becomes getAgreementChecked. getConfigValue becomes getNewUserReward. In TaskRepository, coinCount, loadCoinCount, fetchCoinCount and getCoinCount all become the newUserReward equivalents. I considered adding a separate agreement LiveData and leaving requesting for some future loading state. No loading state exists, though, and keeping both would just leave a dead field with a confusing name. A pure rename keeps the LiveData instances, their defaults and every call path the same.

The binding class reads the ViewModel through fixed getter names, so it has to follow the rename. That covers the inverse listener, the local variables and comments in executeBindings, the parameter names of onCodeCountChanged and onAgreeChanged, and the class Javadoc that maps each bit of mDirtyFlags. The bit assignments stay the same. newUserReward keeps 0x2 and is registered as slot 1. agreementChecked keeps 0x10 and is registered as slot 4. The masks 0xc2 and 0xd0 are unchanged, so which views refresh on which change stays as it is. The onCodeCountChanged and onAgreeChanged handler names themselves stay. The layout XML probably names viewModel.requesting and viewModel.configValue in its expressions. It needs a look and must be updated to match, or the next generation pass will fail or bring back the old names. LoginActivity's comment in onPrivacyAgreed mentions requesting and should say agreementChecked. MineViewModel's call to getCoinCount must switch to getNewUserReward. Any other callers of loadCoinCount or fetchCoinCount, for example a refresh after a task completes, still need a search.

Edge cases stay as they are. The reward LiveData remains unset until the first successful fetch. Errors are still ignored, and safeUnbox of null still gives "0" on tvCodeCount. MineViewModel still maps null to an empty string. A null agreement value still counts as not accepted through NullSafeUnbox.toBooleanOrFalse.

A test should pin down three things. With agreementChecked false and valid phone and code, login() calls agreementRequired. loginAfterAgreement sets the flag to true and gets past that check. Toggling cbAgree updates getAgreementChecked(). A repository test with a stubbed claimNewUserAward should check that getNewUserReward emits the returned integer and keeps its value on error.